The unit-conversion helpers in Utils (meters to feet and inches, feet and inches to meters, pounds to kilograms and back) are cluttered with redundant double casts and throwaway temporaries, which makes simple formulas hard to read and review. They should be reduced to direct expressions that return exactly the same values. This belongs with the wider cleanup of redundant casts and wrappers across the app.

poundToKg and kgToPound currently cast their float argument to double, do one multiply or divide by a double literal, store the result in an intermediate, narrow it to float, and return it. feetAndInchToMeter does this twice and adds the two floats. Those casts change nothing. In `meter * 39.37`, `feet / 3.281`, `inch / 39.37` and `pound / 2.205`, Java already promotes the float or int operand to double because the literal is a double. An int feet divided by 3.281 is therefore still floating-point division, not integer division. So I can collapse each value-returning method into a single return expression.

The point I have to preserve is where narrowing happens. In feetAndInchToMeter, each quotient is narrowed to float before the two are added. I keep that by casting each term separately rather than the whole sum, so the addition stays a float addition and the results match bit for bit. A test should check a few known inputs for every helper against the current outputs, including zero and a fractional meter value.